Two comments in the max-intrinsic-height helpers of ResultCodeUtils describe behaviour the code does not have. One talks about flags that choose which intrinsic is reported. The other says children are wrapped in order. They mislead readers and should go, leaving the code's behaviour unchanged.

Both helpers do nothing but validate and delegate. nodeMaxIntrinsicHeight checks that scope and node are non-null, then returns node.maxIntrinsicHeight(scope, measurable, width). The comment above that call describes "2, 2" flags meaning max and height, and 1 meaning min and width. No such flags are passed here, and no wrapping happens. policyMaxIntrinsicHeight checks scope and measurables, then hands the list straight to policy.maxIntrinsicHeight. Its comment claims each child is wrapped in order, but the list is passed through untouched. So both comments describe logic that isn't in these methods. They probably refer to some other mechanism that I shouldn't claim exists.

I could rewrite the comments to be accurate. The methods are one-line delegations, though, so the code explains itself and I'll just delete both. No behaviour changes: the null checks and return values stay as they are. A test only needs to confirm that each helper still returns what the delegate returns for a given width.